The group publish screen misbehaves in three ways. If a resource submit fails, the screen stays locked in "submitting" and the user can't retry until they leave. If loading the publisher info fails, the error goes unhandled and can crash the app. Each reload also refills the publisher info object the view already holds, so that object changes under the view. After a reload for a member with an empty user id, it can still show the previous user's fields. Submit failures should allow a retry, load failures should not crash, and each load should give the view clean data.

Today the presenter keeps one PublishInfo field that loadPublishInfo fills again on every call, and the field comment says the view holds that same object. The fill runs on the io scheduler while the view may be reading the object on the main thread. loadPublishInfo skips the user lookup when member.getUserId() is empty, so that branch leaves the previous load's user data in place. The fix is to build a new PublishInfo inside loadPublishInfo on each call and drop the field and its comment. I'd rather do that than clear the shared object first, because clearing still races with the view and depends on every field being reset.

The publish-info subscription passes only an onNext consumer. An error from getByGroupId or the later lookups therefore has no handler and probably goes to RxJava's global error handler, which can crash the app. I'll add an error consumer that does nothing. There is no error callback on the view to report to yet, so swallowing the error at least keeps the screen alive.

In submitResources, resetSubmitting runs only as the onComplete action. The onError lambda is empty, so after a failure the submitting flag stays true and every later submit is blocked. I'll call resetSubmitting in the error handler too and update the field comment to say it is cleared on completion or error. resetSubmitting declares throws Exception, and the RxJava Consumer's accept can throw, so calling it there compiles.

Tests should cover three cases. A failed submit must let the next submit go through. A failing publish-info load must not crash. Two loads must give the view two different PublishInfo objects, and a member with an empty user id must not carry over the earlier user's fields.